The launcher's home-data object keeps four boolean state flags under opaque letter names. Other code refers to this state under different, descriptive names that do not match the fields. I want each flag to carry a clear, documented name that the model and presenter use consistently. Then the reload-on-resume and interest/template handling can be read and kept correct.

Today LauncherTableInfos declares flagC and flagF, both defaulting to false, and flagD and flagE, both defaulting to true, with no comments. The callers do not use those names. LauncherWidgetModel writes homeInfo.templatePending and homeInfo.interestRecommend, and checkDataOnResume in the presenter reads homeData.needReload. The callers and the class have drifted apart. I could make the callers use the letter names, but that keeps the meaning hidden. Instead I give the fields names that say what they mean: fromCache, refreshDispatched, interestEnabled and templateEnabled. I keep the defaults as they are, false for the first two and true for the last two. I also prefer "Enabled" over "templatePending", because the code only ever clears the flag from its true default.

In the model, failure case 1 (big-data template) now clears templateEnabled and case 2 (interest) clears interestEnabled. The cached-path carry-forward of interestEnabled keeps working. Any remaining references to the old letter names elsewhere still need a look. A test should pin down the defaults. It should check that resume reloads only when fromCache is set, and that each regional failure case clears only its own flag.